In the anniversaries and birthday card layouts, the catch blocks that handle a failed response pass a bare numeric code (2) to VolleyErrorMessages.getErrorMessage. Readers cannot tell which error message that means. The calls should name the parse-error case explicitly, so the intent is clear and does not depend on a magic number.

In AnniversaiesCardLay, two response handlers wrap their JSON handling in a try/catch. On any exception they log the message and call setStatus with STATUS.RETRY and VolleyErrorMessages.getErrorMessage(2, getContext()). The literal 2 is probably the parse-error code, which fits a catch block around response parsing. Nothing at the call site says so, though, and if the code numbering inside VolleyErrorMessages ever changes, these calls would quietly show the wrong text. I'll refer to VolleyErrorMessages.PARSE_ERR instead. It needs a look that this constant exists and equals 2. If it doesn't exist yet, it belongs in VolleyErrorMessages next to the other codes.

The same literal appears in BirthdayCardLay's two catch blocks, so I'll update those too to keep the layouts consistent. Behaviour should stay the same: RETRY status, same log line, same message. A quick check would force an exception inside a handler and confirm that the retry text matches what getErrorMessage returns for PARSE_ERR. It would also be worth searching for any remaining getErrorMessage(2, …) calls elsewhere.